The Prebid interstitial adapter calls the shared Prebid helper and the ad request object by names that differ from the ones the rewarded, banner and PubMatic adapters use: a Prebid-ad check, a bid-id extractor, and the request's bridge and ad data. The interstitial adapter should use the same shared API as the other adapters, so every adapter behaves the same and the project stays consistent as that API converges.

When an interstitial loads, the adapter uses `PrebidAdHelper.isPrebidAd` to decide whether Prebid rendered the ad. If the request is not short-circuited by `handleNoRequest`, it takes `request.adBridge` as the `adNetworkHandler` and passes it `request.adData`. In `createAdInfo` it sets `adUnitId` from `PrebidAdHelper.extractBidId` on the found event handler. The rewarded adapter decides the same thing with `isReadyToDisplayPrebid` and reads its id with `getGamAdUnitId`. The rewarded and PubMatic adapters get their handler from the request through `getAdapter()` and `getAdObject()`. So the interstitial path is the odd one out. It should move to the same calls so the adapters probably resolve the same handler and ad object.

I will keep the control flow as it is. The `handleNoRequest` guard still wraps the handler assignment. The try/catch around `requestAds` stays. `adUnitId` is still overwritten with null when no event handler is found, and the comment already says this. One point needs a look: `isReadyToDisplayPrebid` may be stricter than a plain "is this a Prebid ad" check. That would send more creatives down the GAM wrapper path, and I should confirm this matches what the rewarded adapter does. Tests should cover three things. A Prebid-rendered interstitial should reach `onAdLoaded` with the request's ad object. A GAM-served one should go to the GAM wrapper. The `AdInstanceInfo` should carry the GAM ad unit id, or null when there is no event handler.